The push-click test in PosterPushJobTest drives NotificationServiceExtension directly. It builds received and click events by hand and calls onNotificationReceived and onClick itself. So it pins down our own wiring, not how a push actually reaches the app. The test should pass a push through the OneSignal notifications entry point the way the service does. It should still check that tapping opens MapperActivity with the push's click_type and click_value.

Right now the test creates a NotificationServiceExtension instance itself. It hands that instance an INotificationReceivedEvent carrying the app context and the push, then an INotificationClickEvent whose result has a null actionId. That skips whatever registers the extension and routes events to it, so the test would still pass if the extension were never hooked up. I want the test to act as the push service does: give a notification with additionalData containing click_type "poster_template" and click_value "KEY_PROFILEPAGE" to OneSignal.Notifications, receive it, tap it, and let the registered handling take over.

This needs a receive-and-click helper on OneSignal.Notifications that the test double can expose. That work lives outside this test file and still needs a look. It probably also depends on the extension being registered during app startup under Robolectric. After the change the test no longer needs the Context, event and result imports. The assertion on the next started activity stays as it is: it must be MapperActivity with the click type and value from the push.